The private copy helper in Field512Element is named duplicate2, which says nothing about what it does. It copies only words 0..14 and leaves word 15 zero. It should have a name that states this behaviour, so that readers of duplicate() and clone() don't mistake it for a full copy.

Today Field512Element has a private helper, duplicate2, that allocates a fresh 16-word array, copies words 0 through 14 from this.words, and wraps the result in a new Field512Element. Word 15 of the copy is always zero. Both duplicate() and clone() simply return its result. The name suggests a second full duplicate. The truncation is documented only in the helper's doc comment and in comments at each call site, so a reader who skips those comments would assume word 15 survives.

I'm renaming the helper to copyLow so the name itself says only the low words are copied. The body and its doc comment stay as they are, and behaviour doesn't change. Because the helper is private, the only callers to update are duplicate() and clone(), and no other file needs edits. I'm keeping the existing comments at both call sites. A test should confirm that duplicate() and clone() still zero word 15, still keep words 0..14, and still return an array that is not shared with the original.